When a reader reaches a gold chapter, the pay dialog has nothing to show. Nothing loads the gold packages or the comic's single-purchase offer for that chapter, so the reader cannot choose how to pay. The pay view model should be able to fetch both for a given work and chapter, hand them to the reader, and report a failed load the way other requests do.

PayViewModel today handles login continuation, deep links and the subscription renewal state. Nothing in it asks ComicApi for what a gold chapter can be bought with. The reader's handler already expects a pair: a list of ProductDetail packages and a nullable single-purchase ProductDetail. It fills productList, defaultProduct and the gold chapter dialog from that pair. So I'll give the view model a shared flow carrying that pair, plus a launcher taking workId and chapterId. The launcher calls getGoldPackages and getPayInfo(workId) in sequence and emits the two together. That way the dialog updates once with a consistent set, and not in two partial steps. chapterId is accepted but not sent, because the server prices by work. I'll say so in the doc so nobody wires it through later.

Any exception from either call goes to errorFlow as a FlowException built from the message, or from toString when the message is null. The launcher then returns without emitting. The reader's fallback branch already dismisses the loading dialog and toasts the message. A test should cover both cases: success emits exactly one pair, with a null single product passed through as null; failure emits only on errorFlow. I still need to check that the reader collects the new flow under the kind it maps to 9.